The view-model factory's initializer branches cast their receiver to an unclear type, `S1.b_2`. It should be the real `CreationExtras` type, so the code states what it receives and matches the type the lifecycle initializer actually passes in.

In `ViewModelEffect`, case 1 builds an `AnalysisViewModel` and the default case builds a `ChatViewModel`. Each first passes its argument to `v5.k_2.f("$this$initializer", …)`, casting it to `S1.b_2`. That name says nothing about what the object is. The receiver of a view-model initializer is the creation-extras object, so I cast to `androidx.lifecycle.viewmodel.CreationExtras` instead. The cast only feeds the check in `v5.k_2.f`. The constructor arguments come from the stored slots `effect`, `stateA`, `stateB` and `viewModel`, and I leave them alone.

I need to confirm that `S1.b_2` and `CreationExtras` are the same class at runtime. If they are not, this cast would throw where it did not before. I also need to check that nothing else still refers to `S1.b_2` in a way that depends on it. A test should build both view models through the factory, with real creation extras, and confirm each one constructs.